Two local variables in CardUseCallback have names that are mechanical and misleading. The re-parsed upload token in the in-memory upload path is called `domainCheckerResult2`, though it holds the parsed upload token and has nothing to do with domain checking. The PK options dialog handled after the connection-end response is called `pkOptionsDialogFragment3`, with a numeric suffix that means nothing. Both should be renamed after what they actually hold. Behaviour must stay exactly as it is.

In the upload branch, `ResultHandler.parse(upToken)` runs again before the in-memory upload. The result is checked for null and for `hasCredentials()`, then passed to `MapUtils.scheduleCheck` and to the `UploadTask` constructor. If the check fails, the comment says this is reported as -5. The value is the re-parsed token, so I am naming it `reparsedToken`. That also matches the comment directly above it, which talks about the token being parsed and checked again. Naming it after `ResultHandler` would say less about its role here.

In the connection-end handler, `listener.thisDialog` is stored in a local. That local is then used for the `isAdded()` and `!isDetached()` guard before `dismiss()`. I am renaming it to `pkDialog`. The guard and its comment stay as they are. Inlining `listener.thisDialog` three times was an option, but one local keeps the guard readable and makes sure every check looks at the same reference.

Both variables are method-local, so no other file depends on their names. I still need to check that neither new name already exists in the enclosing scopes, since a clash would either fail to compile or shadow another variable. There is no behaviour change to pin down with a test. The existing tests for the upload failure code and for the dialog dismissal, if any exist, should still pass without changes. A build is enough to confirm that every use was renamed.